The drawing, bitmap-loading and sound helpers in this class raise IDE and lint warnings: unused local variables, a temporary that only aliases a return value, a ternary that returns true or false from a boolean, and a cast of a float literal to float. The warnings bury the ones that matter and make the code harder to read. Please clean these spots up so they read plainly and the warnings go away. Rendering, bitmap scaling and sound playback must behave exactly as before.

The current code has several small pieces of noise. In the draw loop, inside the `lay >= 3` branch, `rotates` is read from `list[i].getRotates()` and never used. In `GetBitBlk`, `width` and `height` are taken from the decoded bitmap and never read, because the matrix uses fixed factors of 1.5f and 1.68f. The function just above it copies `Bitmaps` into `Bitmapss` only to return it. `GetBitACT` does the same with a local that it returns at once. The sound helpers pass `(replay == 1) ? true : false` to `setLooping` and pass `(float) 1.0f` to `soundPool.play`. The fix is to delete the dead locals, return the values directly, pass `replay == 1` as is, and drop the cast. None of this changes what the code computes.

I keep each edit local rather than restructuring anything. The loader above `GetBitBlk` still computes its own `width` and `height`. I only take out the alias there, and I will check separately whether those two are needed. There are two side-effect concerns. First, I should confirm that `getRotates()` is a plain getter before I drop the call. Second, in `GetBitBlk` the `IOException` is swallowed, so `Bitmaps` may be null. Today `getWidth()` would throw first on a null bitmap. Without it, the failure probably moves to the later bitmap creation, which is worth a look so that the null case is not silently handled differently.

No other files need to change. A check should confirm that block bitmaps still come out scaled by 1.5 horizontally and 1.68 vertically. Music should loop only when `replay` is 1, and sound-pool effects should still play once at rate 1.0. Layered sprites should draw in the same positions as before.